The preference-update lambdas such as SetMaterialYou keep the incoming UserPreferences in a field with the opaque name L$0. A reader cannot tell what the field holds without tracing where create assigns it. The field should carry a name that says it holds the current preferences, so the update logic reads plainly.

SetMaterialYou is a SuspendLambda. Its create method builds a fresh instance carrying $flag and stores the incoming object in L$0. The invoke body casts L$0 to UserPreferences and calls copy$default with mask -3. That mask is ~2, so it clears only bit 1, and only the $flag slot takes effect. The logic is correct. The problem is that L$0 says nothing about its contents. I am renaming it to prefs, because the field only ever holds the receiver preferences passed to create. I am not adding a typed field or changing the cast. That would go beyond a readability fix and could affect how the continuation machinery hands values in.

The field is public, so any outside access to L$0 on these classes probably needs a look before renaming. The sibling lambdas follow the same pattern and should get the same rename for consistency: SetLevel, SetUid, SetUserName, SetSzlmId, SetIsLogin and SetOpenInBrowser. Their masks and arguments stay exactly as they are. A test should check that invoking SetMaterialYou on sample preferences changes only the material-you flag and leaves the theme mode and every other field unchanged.